After choosing a section such as Quotes from the drawer, rotating the device or otherwise recreating the main screen throws the user back to the home content, so they lose their place. The chosen section should survive recreation. Recreation should also not leave an extra speech engine running.

In onCreate, MainActivity calls LoadHomeFragment() unconditionally before setUpNavigationView(), and only afterwards checks whether savedInstanceState is null. On a recreate, the fragment the system restores is therefore replaced by the home content every time, and the title and list reset. I will drop that unconditional call and rely on the savedInstanceState == null branch for the first launch. I expect that branch already shows the home screen, but I still need to confirm it, or a cold start could come up blank. Restored state then decides what shows after recreation.

The same method also assigns a fresh TextToSpeech to the textToSpeech field each time. If that field still holds an engine from an earlier instance, that engine becomes unreachable once the field is replaced and is never shut down. This is probably because the field is retained across instances, which I need to check. I will call shutdown() on any non-null engine before creating the new one. A Robolectric test should build the activity, select nav_quotes, recreate it, and assert that the title is still "English Quotes" with 13 rows.